The composite Realm mediator, which merges several model modules into one schema, refers to Realm's model interface, mediator base class, column info, object proxy, import flag and Realm types by short, unclear names such as c0_2, m_2, c_2, l_2, n_2 and v_2, and it overrides methods named a, b, c, d, f, h, i, j, k and l. Against the real Realm library these names do not exist, so the class does not build or plug into Realm. It should be written against Realm's public API (RealmProxyMediator, RealmModel and related types), with the same routing behaviour as today.

Today CompositeRealmMediator extends a base type called m_2 and takes a varargs of m_2 modules. Its constructor walks each module's f() and g(clazz), which are the model class set and the simple class name. It fills classesByName to catch two distinct classes sharing one internal name, throwing IllegalStateException, and lets a later module win when the same class appears twice. Every routed call looks up the owning module through moduleFor, which throws a RealmException saying the class "is not part of the schema for this Realm" when nothing lists it. The logic is sound; the problem is that none of these names line up with the Realm library, so the overrides cannot bind to the real abstract methods.

The cause is purely one of naming. Reading what each method does makes the mapping clear. a is copyOrUpdate, b is createColumnInfo, c is createDetachedCopy with a cache of RealmObjectProxy.CacheData, d is getExpectedObjectSchemaInfoMap, f is getModelClasses, g and h are getSimpleClassName and getSimpleClassNameImpl, i and j are insert and insertOrUpdate, k is newInstance, l is transformerApplied, and Util.a is Util.getOriginalModelClass. The types follow as well: c0_2 is RealmModel, m_2 is RealmProxyMediator, c_2 is ColumnInfo, l_2 is RealmObjectProxy, io.realm.n_2 is ImportFlag, v_2 is Realm, and the fully qualified io.realm.internal.n_2 in newInstance is Row. That parameter was spelled out in full only because two different n_2 types collided. With real names it can be a plain Row import.

I considered keeping the short names behind some local aliasing or wrapper layer, but that would only add indirection over a library whose API is stable and well known. Renaming in place keeps the routing code identical and makes the @Override annotations actually check against RealmProxyMediator. One subtlety is getSimpleClassNameImpl. The composite must override the Impl hook and delegate to the module's public getSimpleClassName, as the current h does with g, so that the base class's own handling wraps it correctly.

The edge cases must survive untouched. With no modules, moduleFor throws for every class and transformerApplied returns true because its loop never runs. getExpectedObjectSchemaInfoMap still merges a module's map once per class it owns, and repeated keys are simply overwritten. Lookups for copyOrUpdate, createDetachedCopy, insert and insertOrUpdate go through Util.getOriginalModelClass, so proxy subclasses resolve to the model class that modulesByClass is keyed by. Some inline comments still speak of Util.a, a module's g and its d(); those are worth a look so they match the new names.

This is not isolated. FilteredRealmMediator extends the same base and uses the same types, so it needs the same treatment. Other call sites that use Realm, Gson and Retrofit through similar short names, such as the API client factory and the health step-count code, need moving to the real library types too, or the project still will not build. The remaining files that touch these types probably need checking as well.

A test should build a composite from two stub mediators and pin down several things: getModelClasses is the union of the modules' classes; a class listed by both routes to the later module; two distinct classes with one simple name throw IllegalStateException; an unknown class gives the RealmException message; transformerApplied is false if any module returns false; and calls made with a proxy instance reach the module owning its original model class.